The WeChat Pay helper carries leftovers and a bare magic number. It builds a Bundle it never uses. It checks whether the installed WeChat supports payment by comparing against the raw literal 570425345, kept alive only by a comment. Tidy this class so the support check reads clearly and stays correct if the SDK's threshold moves. Payment behaviour should stay exactly as it is now.

Right now the WechatPay constructor creates a Bundle named bundel and never touches it again, so the allocation and the android.os.Bundle import are dead. The support gate is mApi.getWXAppSupportAPI() >= 570425345. The only thing saying what that number means is the comment "minimum WeChat SDK version that supports payment". The WeChat open SDK publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Comparing against that constant documents itself, and it follows the SDK if the value ever changes. I could keep the literal and expand the comment, but that still hard-codes something the library owns.

One edge to keep in mind: the opensdk Build class shares its simple name with android.os.Build. This file doesn't use the Android one, so importing the WeChat class is unambiguous here. Anyone adding an Android version check to this file later would need a fully qualified name. The comparison stays >=, and the unsupported branch still only shows a toast, so behaviour holds as long as the constant matches the old literal. That is worth confirming against the SDK version we ship. A test should pin that a result equal to the threshold sends the PayReq, and one below it does not.